In the search screen's city picker, the list of cities is held in a local variable called `selectReason`. The name looks copied from a "select reason" dialog and has nothing to do with cities, so anyone reading or changing the city selection code is misled about what the list holds. I want that local renamed so it plainly describes the city list. Nothing the user sees should change: the same entries in the same order, the same dialog title and hint, and the chosen city still written into the city name field.

When the user taps the city selection area (the view with id `relativeLayoutSelectCity`), the click handler hides the soft keyboard tied to `editTextStreetName` and builds an `ArrayAdapter<String>` on the `R.layout.select_dialog` layout. It fills the adapter with "Default (No City)" first, then a fixed run of city names from "CAMARILLO" to "WESTLAKE". It then passes the adapter, the title "Select City", the `cityList_DefaultHint` string and `textViewCityName` to `UtilityMethods.showListDialogForSingleSelection`. The comments say entries appear in the order they are added, and the picked city goes into `textViewCityName`, which `performSearch` reads.

The trouble is the adapter's name, `selectReason`. Everything near it is about cities: the view id, the dialog title, the hint string, the target text view. The name suggests a list of reasons, probably carried over from a similar dialog somewhere else in the app. It does no harm at runtime, but it makes the block harder to read, and a search for "Reason" could lead someone here by mistake.

I'll rename the local to `selectCity`. It follows the same `selectX` pattern and matches the "Select City" title. Because the variable exists only inside this one branch of the click handler, the rename touches only its declaration, each `add` call, and the argument to `showListDialogForSingleSelection`. I considered bigger cleanups the code hints at, such as moving the city names into a string-array resource or a constant array and adding them in one call. That would change how the list is defined, and it would be a separate task. The aim here is only a clearer name, so I'm keeping the structure as it is, with one `add` per entry.

Since this is a local rename, nothing outside the method needs to change. The `UtilityMethods` signature, the layout, and `textViewCityName` stay as they are. I'm leaving every entry string and its position alone, including the default option at the top. The comment about entry order still holds. I need to make sure no `selectReason` reference is left in this branch; the compiler will catch any I miss. It's also worth checking whether another dialog in the class declares its own `selectReason` in a separate scope. If one does, it stays untouched, because it's a different variable.

Behavior shouldn't change at all, so any test should confirm that. Opening the city picker should show "Default (No City)" as the first item, followed by the cities in their current order. The dialog should still be titled "Select City" and show the default hint. Choosing an entry should still put that text into `textViewCityName`, so the next `performSearch` call uses it. A build plus a quick manual check of the dialog would cover the rename, and an instrumented test that opens the picker and picks an entry would guard the behavior going forward.